The order navigator contract has drifted away from the screens that implement it and the presenters that call it. Its method names are vague (showEmpty, showTags, showCode, refresh) and no longer describe what the order screen does, so the fragment's overrides and the presenter's calls do not line up with it. Please rename the contract so each method says what actually happens: opening promo entry, picking a delivery address, showing modifiers, starting checkout, and so on. It should also take an OrderVo for showing an order and offer a way to open bill splitting, so the order flow builds again.

Today OrderNavigator lists generic names: showEmpty and hideEmpty, showTags(list, isDine), clearCart, showStore, showRetry, showCode, showDate, showFailure, setBusy, refresh, showPaymentMethod and more. The implementing fragment, OrderHolderFragment, puts @Override on methods with other names: updateOrderIfIdle(Order), showPaymentInstruments, showScheduleDialog, showEditOrderTime, showAddPromo, showErrors, openStoreMap. The presenter calls view.refreshOrder() from onScreenShown, and nothing by that name is declared here. So the contract, the implementer and the caller have drifted apart, and this probably breaks the build.

The cause is naming. The interface names say little, and each side has since invented its own names. I want the interface to describe what each call does. showStore(Address2) becomes showStoreListOnMap. showStoreFilter(DeliveryZonesInfo) becomes openAddressPicker, which matches the fragment launching add-address navigation. showDiscounts(List<DialogItem>) becomes showActionSheet, since the fragment builds a list dialog from those items. showPaymentOptions(OrderItemDto, StoreDetails, MenuItem3) becomes showModifiers, because the fragment opens ModifiersFragment there. The empty-state pair becomes loadOrderDetails, documented as showing the order screen or reloading it when it is already on top, plus showPaymentInfo. showTags' isDine flag becomes the applied flag on showPromoCodes, and its javadoc changes to match.

I could keep the old interface and add the new names beside them, or rename the fragment back to the old names. Keeping both sets doubles the surface and leaves the vague names in place. Renaming the implementer backwards keeps names that callers already moved off. So I rename in place on the interface, mostly one-for-one. I add only two methods: showOrder(OrderVo) alongside showOrder(Order), and openSplitBill next to openCheckoutActivity, which takes over from showPaymentMethod. Most parameter types stay as they are, so implementer bodies mostly stay as they are. showOrder(Order) keeps its signature, showTip keeps BigDecimal, and openPartySize keeps Integer. One method does change shape, though. The old showStatus(OrderVo) becomes openTableSelection(String, boolean).

There are edge cases. With two showOrder overloads, a call site passing a bare null becomes ambiguous and needs a cast. Parameter names on the interface do not have to match the implementer's. openAddressSearch declares tenantId, orderType and orderDate, while the fragment names them storeId, storeName and minDate. Java accepts that, but the mismatch is confusing and worth another look. The same goes for showDateTimePicker's preventAsap versus the fragment's isReservation.

Other code has to move with this. Every OrderNavigator implementer needs its overrides renamed and must implement the two new methods. That includes the holder fragment, and probably test fakes or other screens that still need a look. Presenters that call the navigator need their calls renamed, such as onScreenShown calling loadOrderDetails. Related presenter and view contracts are being renamed at the same time, so those implementers need checking too. FocusTrackerProvider and DisposableTracker stay as parents, and getString, close, showNetworkError and hideLoading keep their names.

A test should first confirm that everything compiles against the new contract. Beyond that, I would use a mock OrderNavigator to check that onScreenShown triggers loadOrderDetails exactly once. I would also check that an order arriving as an OrderVo reaches the new showOrder(OrderVo) and not the Order overload. Finally, I would check that the promo-code path passes the applied flag through unchanged.